The measuring topic detail screen shows a review list, but nothing ties those reviews to the topic being viewed. The test only checks that one fixed review sentence appears somewhere on the page. A topic's detail page should list only that topic's own reviews for the measuring consult type, and never more than five. A topic with no reviews should have none returned, so reviews from one topic do not show up on another.

Today the detail test opens the topic with id 201 through AllMeasuringNewActivity and waits for two strings in the content view. One is the topic text "根据八字流年判断事业变动时机". The other is the review "分析得很准，很有帮助！". That review check passes as long as the text appears anywhere on the page. It says nothing about whether the list is filtered by article, or how many items it holds. The review request probably does not send the article id, or the server side probably ignores it. I still need to look at both, and at the activity code that builds the request to consultevaluate/list.

My plan is to have the test ask the server directly, through AppRule.server().call with a Req for consultevaluate/list, using consultType "3" and suceArticleId "201". It reads "total" and requires at least one review. It then checks that the recyclerView adapter count equals Math.min(reviews, 5). That ties the screen to the server's own filtered count and limits it to five, instead of trusting one hard-coded sentence. The topic-text check stays. In the filtering test I also ask that suceArticleId "203" returns a total of 0. That pins the case where a topic has no reviews, so the server has to respect the article filter and not return everything. The activity probably needs to send both parameters and cap what it shows, and the server handler has to filter on them.